A few helpers in SaveData are harder to read than they need to be. The checksum adds a pointless zero, the stats report casts values it can pass directly, the field parser builds a one-character substring just to read a character, and the byte-to-text scan keeps a separate end bound. Please simplify these spots without changing any output, checksum value or parsed result.

These are four small readability problems, and all of them can be fixed without changing behaviour. computeChecksum returns 0L plus the weighted sum, and dropping the zero leaves the value the same, which matters because the comment says the server computes the hash the same way. In reportGameStats, GameCanvas.scoreBonus and stage are cast to long before the call. Without the casts, Java's implicit widening gives the same argument values whether those fields are int or already long. In the field parser, text.substring(index, index + 1).charAt(0) reads the same character as text.charAt(index), but it makes a throwaway string on every pass, which is worth avoiding on a small device.

The byte scan needs the most care. scanEnd is set to textLength + 2, and textLength starts as data.length - 2, so scanEnd equals data.length. The loop later reassigns textLength when it finds a zero byte, but scanEnd is computed once before that, so bounding the loop by data.length directly keeps the same iteration range. I'm keeping textLength's initial value because it is still the answer when no terminator is found. Tests should check that the checksum matches the server formula, that parsing '='-separated fields returns the same values for the first, middle and last field, and that byte decoding gives the same text with and without a zero terminator, including one at the last index.